The quote list adapter that handles the copy, SMS, WhatsApp, Messenger, share and favorite buttons is hard to read. The current quote is held in a single-letter variable, intents are built from raw action and extra strings, the package lookup uses a bare number as its flag, and exception and toast variables carry unclear or leftover names. Anyone maintaining this file has to decode these details before changing anything. I want the code to say what it does, using the platform's named values, with exactly the same behavior for users.

The adapter sends every button click through dispatchClick, which looks up the item by position and calls handleAction with an action number from 0 to 5 and the item. handleAction copies to the clipboard, opens the SMS app, calls shareQuote for WhatsApp or Messenger, calls AppUtils.sendEmail for the general share, or toggles the favorite. The click listener higher up also reads the item to check isEnabled and isFeatured. Everywhere, the item is a local named `t`. In a method that also takes a View `v` and an int `action`, that forces a reader to look back at the declaration to know what `t` is.

The remaining problems are literal values standing in for named API values. The SMS intent is built with "android.intent.action.VIEW". The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". getPackageInfo gets 128 as its flags argument. These equal Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and PackageManager.GET_META_DATA, so switching to the constants changes nothing at runtime. It makes the intent's purpose readable and removes the chance of a typo in a string that the compiler cannot check. I keep "sms_body" and "vnd.android-dir/mms-sms" as they are. They are not constants on Intent, and inventing names for them here would add more than it clarifies.

handleAction also declares a `Toast toast` at the top that is only assigned and shown right away in two branches. The email case builds an empty `subject` string just to pass it along. I replace both with the direct form, Toast.makeText(...).show() and a literal "" argument. This matches how shareQuote already shows its toast. The catch variables localException2 and localException3 are never used, so I rename them to `e`. I considered pulling the repeated "App not Installed" toast into a helper, or replacing the action numbers with an enum. Both would change the method shapes and the documented number mapping in the Javadoc, which is wider than a readability pass should go. I leave them for later.

Since this is meant to be a pure rename-and-constant change, I need to check that no branch changes meaning. The `if (!quote.isEnabled()) return;` guard and the featured-item branch keep their order and conditions. The switch in dispatchClick keeps every case, including row_sms4 calling setButtonsVisible(v, false). The favorite branch still checks JsonListUtils.containsString on the activity's favorites, sets the same star drawables, and adds or removes the same text. The preference key choice after it is untouched. In shareQuote, getPackageInfo still runs before setPackage, so a missing WhatsApp or Messenger still throws and lands in the same toast.

shareQuote is public, but renaming its parameter from `t` to `quote` has no effect on callers. Only the name changes, not the signature. No other file needs to change. If anything outside calls handleAction, it is private, so the compiler will catch it anyway.

There is little new behavior to test, but a test should hold the intents steady. For the SMS action, the started intent should have action ACTION_VIEW, the NEW_TASK flag, type "vnd.android-dir/mms-sms" and the quote's text under "sms_body". For options 2 and 3, the intent should be ACTION_SEND with the text in EXTRA_TEXT, type "text/plain", and the package set to com.whatsapp or com.facebook.orca. When that package is missing, the "App not Installed" toast should appear and no activity should start. The copy action should still put the text on the clipboard and show "COPIED".